In the 1-bit two-channel PCM sound handler, the field that stores the sample rate is called `lpfIndex`, and the constructor parameter is called `run_sampleRate`. Neither name says what the value is, so a comment has to explain it. The names should state that this is the sample rate, so the code explains itself.

Right now `Pcm2chSound` copies the constructor's `run_sampleRate` into a field named `lpfIndex`. That field is used only as the sample-rate argument to `SoundEngine.fillTable` when the LPF setting changes. The name suggests an index into some LPF table, which it is not, and the constructor comment exists only to correct that impression. I'll rename the field and the parameter to `sampleRate`, assign with `this.sampleRate = sampleRate`, and reduce the comment to the one useful fact: every later LPF change passes the sample rate to `fillTable` again.

This is a pure rename with no change in behaviour. `filterTable` stays at 257 entries, and the cutoff selection is untouched. I'm renaming rather than adding a separate field, because a second field would leave two names for one value. The sibling handlers `PcmMonoSound` and `Pcm2chSplitSound` have the same `lpfIndex` pattern and should get the same rename for consistency. There is no logic to pin down with a test. A compile check, plus confirming that the table built for each LPF setting is unchanged, is enough.